In the similar-goods list, the original price is drawn with a strike-through, but setting that style wipes out every other paint flag the price text already has, such as anti-aliasing. This can make the price look jagged or lose other styling. The strike-through should be added while the existing text styling stays as it was.

In onBindViewHolder, SimilarAdapter sets the price to "￥" plus the item's price, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole bitmask, so every flag the paint had before, anti-alias included, is cleared and only strike-through remains. The fix is to read getPaint().getFlags() and OR STRIKE_THRU_TEXT_FLAG into it before setting. That is better than naming the extra flags by hand, because it keeps whatever the view was set up with. OR-ing is idempotent, so a recycled ViewHolder that is bound again stays the same.

Every holder's similar_good_price gets the flag unconditionally, so leaving the flag on after recycling does no harm here. A test, or a manual check, should confirm that after binding, the paint flags still include ANTI_ALIAS_FLAG and now include STRIKE_THRU_TEXT_FLAG. Other adapters that use the same setFlags pattern probably need the same fix and should be checked.